The empty-field prompts on the phone-bill recharge screen and the related account screens convert each input's hint to a String before passing it to the toast helper. The hint should be passed through unchanged, so every screen shows the empty-field prompt the same way.

In onClick, when inputPhoneNumber's text is empty, the code reads that EditText's hint, calls toString on it, and passes the result to ToastHelper.shortToast. The reason is that the hint doubles as the empty-number prompt. The same pattern appears in the electric recharge closure and in the two edit-account fragments. I'll pass the hint as a CharSequence instead. ToastHelper.shortToast probably takes a CharSequence, or is changing to take one. I still need to confirm its signature before dropping the conversion, so the call compiles and any formatting in the hint is kept. I'm changing every site together rather than adding a separate String overload, so there is one consistent path.

Nullability does not change. Both forms yield null when the view or its hint is missing, so how a null toast behaves still depends on the helper. The checkbox branch and its fixed message stay the same. A test should show that an empty phone number produces a toast with the hint text, and that an unchecked checkBox still shows the agreement message.